In the FenteTia UDP communications class, the field that holds the destination port is called `serverPortName`. That name is misleading. The field is an int port number, not a name, and it is set through `setParams`, `setPort` and `getPort`. Anyone reading the output stream's write methods could reasonably expect a hostname or a string there. The field should be renamed so the name matches what it holds. Behaviour must stay exactly as it is, and the port is still read on every packet send.

Right now `FenteTia` keeps the destination port in a private int called `serverPortName`, starting at 0. `setParams` and `setPort` write it and `getPort` returns it. The inner output stream reads it on every `write(int)` and `write(byte[])`: it prints it, then passes it to the `DatagramPacket` constructor along with `addr`. The existing comment in `write(int)` notes that the port is read on every write, so a `setPort` call takes effect on the next packet without reconnecting. The only problem is the name. "Name" suggests a string, which makes the code harder to read next to `deviceIP`.

The field is private, so a plain rename to `serverPort` is enough, and no callers outside the class need updating. I'm keeping it a rename and not restructuring the code, for example by caching the port in the stream. That keeps the read-per-write behaviour the comment describes. The public accessors `setPort` and `getPort` keep their signatures, so the `CommunicationsInterface` contract is untouched.

Every reference inside the class has to change: the declaration, both setters, the getter, and the print and packet construction in both write overloads. I'll check that `connect()` and any other methods in the file don't also refer to the old name. If any do, the file won't compile until they're updated too. The debug `System.out.println` calls stay as they are. A test should check that `getPort` returns what `setParams` or `setPort` set, and that a packet written after `setPort` is sent to the new port.